The SoM module cannot reach the directory (idps), integrations, MSP, or DLP/device-control modules through the factory registry the way it already reaches METrack. Callers need a way to obtain implementations of those APIs by configured class name, so SoM stays decoupled from those modules.

SoMApiFactoryProvider extends ApiFactoryProvider. Each getter casts the result of getImplClassInstance on a registry key, as getMETrackApi does with "SOM_METRACK_API_CLASS". The interfaces IdpsAPI, IntegrationDependenciesApi, MSPDependenciesAPI and DLPMetaDataApi are defined in the same package, but nothing in this provider hands them out. So SoM code would have to reference the concrete classes directly. I'm adding four static getters in the same pattern, with keys SOM_IDPS_API_CLASS, SOM_INTEGRATION_DEPENDENCIES_API_CLASS, SOM_MSP_DEPENDENCIES_API_CLASS and SOM_DLP_META_DATA_API_CLASS. I'm not caching instances or building a separate factory, so all getters behave the same way.

The keys also have to be registered, mapped to the implementation classes wherever the existing METrack key is configured. I still need to check where that is. If a key is missing, the getter presumably returns null or fails inside getImplClassInstance. Tests should fetch each API through its getter and exercise real behaviour. Examples are MSP allotment and license alerts, storing fetched directory objects, and DLP archive settings. That pins down that the registry resolves to working implementations.